The new REST filter support builds query strings from parsed WHERE clauses, driven by the text-valued `other:` properties on table and column metadata: flags like "true", comma lists of operators or allowed values, and a LIKE escape character. The string utilities lack the small routines needed to read these settings consistently. Without them, each caller parses them its own way, and the rules for flags, lists and defaults drift apart.

The string utilities already handle empty checks, numeric parsing with defaults and name qualification. They do not cover what the filter code needs. It has to read a flag such as `other:filterable` or `other:isPathParameter`, where null means "use the default". It has to split `other:supportedoperators` ("=,>,<") or `other:values` ("open,closed") into trimmed parts. It has to turn an ESCAPE text into a single character, where 0 means none; `LikePattern.classify` already treats 0 as "no escape". Finally, it needs a stable listing of a property table's keys.

I'll add these next to the existing helpers rather than inline them in `FilterBuilder`, so the insert/update and table-settings paths read properties the same way. `toBoolean` trims and lowercases with `Locale.ROOT`, accepts true, yes or 1, returns false for any other text, and returns the default only when the text is null or empty. `split(String, String)` returns an empty array for null and delegates to the existing char-based `split` with trimming on. It uses only the separator's first character, so an empty separator would fail. `keysOf` sorts its result so the output does not depend on `Hashtable` order. `startsWith` returns false for a null string and can ignore case. Tests should pin down flag casing and defaults, the trimming of list parts, and the empty escape giving 0.